The downloadable-courseware list screen no longer builds. It still refers to the old shared-preferences utility and to the old names of its helper classes: the footer refresh listener, the list scroll listener, the list-loading thread and the more-menu filter listener. Those have been renamed elsewhere in the project. Until the screen compiles, the app and the new Robolectric job tests that sign a teacher in and open this screen cannot run. The screen should behave exactly as before, under the current names, and read the same stored user id and password serial.

Today, onCreate reads userId and passwordSn through PreferencesUtil.getString, using the keys "xueyiteacher_userId" and "xueyiteacher_PasswordSn". The fields are built from FooterClickListener(this) and SoftListScrollListener(this). The first page loads with new LoadSoftListThread(SoftDownloadList.this, 0, true). The same thread is started again in onActivityResult, after the filter values are read and resetList() runs. The more-menu branch of onClick wires FilterItemListener(this, moreMunePopup) behind the "资料筛选" action. None of these names matches what the rest of the project now provides, which is why the screen fails to compile.

I point each reference at its current counterpart: PrefsHelper, RefreshClickListener, LoadMoreScrollListener2, SoftListLoadThread and FilterDialogListener. I keep the arguments and call sites unchanged. I could add thin wrapper classes under the old names instead, but that leaves two names for one thing, so I update the caller. I still need to check a few things. Each renamed class should take the same constructor arguments. The thread should keep its (activity, page, refresh) meaning. LoadMoreScrollListener2, whose suffix is unclear, should really be the scroll listener meant for this list and not one built for another screen. Any other file still importing PreferencesUtil or the old helper names probably needs the same treatment.

The preference keys must stay exactly as they are. The tests store the signed-in teacher through PrefsHelper.putString2 and expect this screen to read the values back, so I should also confirm that getString and putString2 use the same store. A test should sign in, open SoftDownloadList, and check that the first page loads from the replacement server. It should then return a filter result through onActivityResult and check that the list is cleared and page 0 is fetched again. The footer refresh and the more-menu filter action should still reach their listeners.